The scene manager needs two behaviours pinned by tests. Popping back to the root scene after pushing a map and then a dialog should leave the root as the leaf scene. A curtain that has closed on a scene during a switch should keep covering it.

The existing stack test pushes and pops scenes through getResumableScene and ends with root as the leaf. It never stacks several scenes with pushScene(…, false, false, true) and then unwinds them in one popToScene(root) call. That path probably leaves an intermediate scene as the leaf, or drops too much, and I need to look at how popToScene walks the stack. I will extend that test: push map, push dialog, popToScene(root), then assert with a message that root is the leaf. This also checks that popToScene works again after earlier pops have emptied the resumable scene.

In the transition test, at 0.7 seconds the engine already shows the game scene. Nothing yet checks that the menu's curtain is still closed at that point. Its state comes from curtain.D(), whose meaning is unclear from the name and needs confirming. I will add an assertTrue there, which needs the assertTrue import, and keep the later assertions at 1.5 seconds as they are.